The text collected from the visible screen contains views that are scrolled off-screen or clipped out. It also leaves out empty input fields, which carry only a hint. The collected text should match what a user actually sees, including placeholder hints on empty fields.

Right now `texts` in `AppStart` walks the view tree and skips a view only when `isShown` is false. `isShown` checks visibility up the ancestor chain. It says nothing about whether the view lands inside the window. So children of a scroll container that sit outside the viewport, or views clipped by a parent, still contribute text. I'll also reject views for which `getGlobalVisibleRect` returns false, passing a throwaway `Rect`. That call returns false when no part of the view is visible on screen. Because the check sits in the same top-level condition, it applies to ViewGroups too, which prunes whole off-screen subtrees early. One edge case: a view with zero size, or one not yet laid out, probably also gets excluded, and that seems correct.

For `TextView`, an empty `EditText` currently yields nothing even though its hint is drawn. I'll fall back to `hint` when the text is null or blank. I'll compare on the `CharSequence` and convert to a string only at the end. A blank hint can still pass through, though, since only the text side is checked for blankness.

Tests should pin down three things. An item scrolled out of a `ScrollView` is omitted. A partly visible view is kept. An empty field with a hint reports the hint.